When the main screen starts up, it still primes the contacts area through the old per-feature processors. One resets an unread-question flag and fetches a contact show flag. The other pulls "followed hellos" once per process behind a static flag. The contact list and the pending friend requests are now kept elsewhere, so after launch they stay empty or stale until something else triggers a load. Startup should load both the contact data and the friend requests.

Today initGlobalUIStatus in MainFragment does two things. It gets ContactShowFlagProcessor, clears hasUnReadQuestion and calls getContactShowFlag. It then gets FollowedHellosProcessor, clears its unread flag and, only while the static hasPullFollowedHellos is false, builds a PullFollowedHellosTask, stores it as pullTask, runs it and sets the flag. None of this touches ContactPool or the friend-request loader, so contacts and requests are not primed at launch. I want startup to go through ContactPool and FriendRequestHelper instead. For the pool, I set needsReload to true and run its reloadRunnable directly, so the reload happens now rather than waiting for a later trigger. According to its comment, the runnable cancels any running load before starting a new one, so a duplicate trigger should not leave two tasks racing to write the cache. ReloadRunnable is a private inner class today, and I make it public so this fragment can use the runnable's type.

I drop the one-per-process guard entirely. A second pass through this method, for example when the fragment is recreated, now starts a fresh load. That seems acceptable given the cancel-before-start behaviour, but I still need to check whether FriendRequestHelper.loadRequests is idempotent. I also need to check whether the removed processors have other callers, and whether their unread flags still matter somewhere. The follow-list pull after this stays as it is. A test should confirm that creating the main fragment leaves needsReload set, starts exactly one pool load even when a load is already running, and asks for friend requests.